The local store is reached through a class called MessageSender, so anyone reading this screen, or any other caller, thinks they are dealing with message sending. The forward screen should load its list of forward targets from a singleton whose name says it is the local database. That keeps data access readable and easy to find.

Right now ForwardActivity builds its ForwardAdapter from MessageSender.getInstance().getForwardTargets(). The rest of the codebase uses that same singleton for local reads and writes such as getUser, saveToRealm, updateMember, addMember, clearUnreadCount and getChatMessages. None of these is about sending, so the name misleads. I'm renaming the class to LocalDatabase rather than adding a wrapper next to the old one. A wrapper would leave two names for one store and invite drift between them.

The activity needs only its import and the one call site changed. The adapter's other arguments and the send click listener stay as they are. Every other caller has to move in step: UserSession, the group listeners, the user fetch and lookup listeners, GroupUtils and GroupCreator. Any remaining reference to MessageSender should be searched for. Behaviour should not change at all, so the check is that the project compiles and that the forward list still shows the same targets as before.